The popup and picker widgets this screen uses are getting renamed methods for preselecting an item and for showing the popup. The old method names will no longer exist, so this screen will not compile until it calls the new ones. Both the invoice type chooser and the electronic/paper chooser must keep the same behaviour: the same preselected entry, shown over the root view.

Right now the invoice type branch builds a `GenericWheelPopup<InvoiceTypeEntity>`, calls `setSelected` only when `invoiceEntity.selectInvoiceType` is non-null, and then calls `show(rootView)`. The layout_invoice branch does the same with `popup2`: `setSelected` with index 0 when `invoiceMaterialType` equals "1", otherwise index 1, then `show(rootView)`. The widget classes are taking on new method names, and the date-time popup and photo picker are being renamed in other screens too. So every call site has to move with them. I could add deprecated aliases for the old names instead, but that keeps two names for one behaviour. Updating the callers leaves one clear API. I still need to check which class `popup2` is, because its new names may differ from the wheel popup's.

Only the method names change. The null guard, the reliance on list order described in the comment (id "1" at index 0, id "0" at index 1), and the `invoiceTypeOpenCount++` all stay as they are. I also need to search the rest of the project for remaining `setSelected`/`show` calls on these widgets. A test should check that each chooser opens over `rootView` with the expected entry already selected, including when no invoice type has been selected yet.